The player code tracks the player's state and the ball's state as bare integers. Assignments such as `playerState = 8` or `ballState = 3` say nothing about what they mean. To learn that 8 is "dunking" or 3 is the first drop phase, you have to trace every method. The enemy and game-manager code have the same problem. I want each of these states referred to by a readable name so the code explains itself and mismatches are easier to spot. Gameplay must stay exactly the same: the same states, in the same order, with the same values.

Today Player writes raw numbers into two fields. playerState gets 1 in the constructor and after a stop, 3 in moveUp, and 5 in moveDown. moveLeft and moveRight set 2 and 4. Preparing a jump sets 6, and a dunk start sets 6 as well. The start of a drop sets 9. Inside jumping, reaching the apex (jump==0) sets 7, and touching orgy sets 10. The dunk step sets 7 once y is below 80, and the dunk frame setter sets 8. runToNextLevel reuses 4. ballInFront checks for 8 to force the ball in front of the player. ballState starts at 1, becomes 2 when a shot is launched, and becomes 3 once the rise duration reaches durationHigh. It becomes 4 when the ball crosses into the rebound phase and 5 when the bounce speed falls to 2 or less.

None of these numbers carries its meaning. The only hints are a few comments and the shape of the surrounding logic. Enemy.state uses the same 1–5 values for normal and the four move directions. GameManager's screen state uses its own range, including negatives such as -6 for the main menu and 12 for the company logo. Anyone reading a comparison elsewhere against these fields has to reverse-engineer the code that sets it.

I plan to give each value a name in Data, alongside the tables already there. For player states the names are PS_NORMAL, PS_MOVE_LEFT, PS_MOVE_UP, PS_MOVE_RIGHT, PS_MOVE_DOWN, PS_JUMPING, PS_HIGHEST, PS_DUNKING, PS_DROPPING and PS_BACK. Ball states become BS_KEEP, BS_RISE, BS_DROP1, BS_DROP2 and BS_BACK, and screen states take a PM_ prefix. I considered putting the constants on Player itself. But Enemy shares the movement values and its setFrame switches on them, so one shared home makes more sense. An enum would be more type-safe, but this is GameCanvas code and probably runs on a platform without enums. Enemy's switch labels also need compile-time int constants. So the new names have to be static final ints with literal values, not a new type.

The whole point is a rename with no behaviour change, so each constant must equal the number it replaces exactly. The ordering inside jumping matters. An apex and a landing in the same call still end with the landing value winning, because the assignments keep their order. BS_BACK is still the state paired with ballStill = true. The constructor's ballState must still start as BS_KEEP, the value 1. Reusing PS_MOVE_RIGHT in runToNextLevel keeps that run-off animation on the right-moving state, so I should resist any temptation to invent a separate state there.

The same substitution has to go through Enemy and through GameManager's screen states, including the hide and show notify checks and the paint switch. Any other reader of playerState or ballState, or of a player's state in the game loop, probably compares against literals too. Those readers need a look. If some still use literals while the writers use names, it still works but defeats the purpose. The worst case is a constant defined with the wrong value, which would silently break a comparison somewhere.

A test should pin the constant values themselves: each PS_ constant from 1 to 10, each BS_ constant from 1 to 5, and the PM_ values matching the old literals. It should also drive a Player through a jump and check the sequence PS_JUMPING, then PS_HIGHEST, then PS_BACK. A shot should walk through BS_RISE, BS_DROP1, BS_DROP2 and BS_BACK. ballInFront should return true while dunking.